The click listeners for the About Us, clock and VIP screens do their null checks through a project-local helper, and that helper is called with two different sets of method names depending on the file: `checkParameterNotNull`/`checkValueNotNull` in some listeners, `checkNotNullParameter`/`checkNotNullExpressionValue` in others. This is confusing and makes the listeners harder to read side by side. All listeners should use the standard Kotlin runtime null checks instead, with one consistent naming. Nothing the user sees on these screens should change.

In `AboutUsDialogClickListener`, both branches check the activity against "this$0" and the `getSupportFragmentManager()` result against "supportFragmentManager" before showing a dialog. They call `NullChecks.checkParameterNotNull` and `NullChecks.checkValueNotNull` from `app.util`. Other listeners, such as `ClockClickListener`, `ClockActivityClickListener` and `OpenVipClickListener`, call the same helper under the names `checkNotNullParameter` and `checkNotNullExpressionValue`. Those two names match `kotlin.jvm.internal.Intrinsics` exactly. So the cleanest fix is to stop using the local wrapper and call `Intrinsics` directly everywhere, not to rename methods inside `NullChecks` and keep two layers.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics`. I map the parameter check to `checkNotNullParameter` and the value check to `checkNotNullExpressionValue`, keeping the same name strings. The same import swap applies to `AboutUsClickListener` and the clock and VIP listeners, plus probably other callers of `NullChecks`. I still need to search for every remaining caller before deciding whether `NullChecks` can go away. I also need to confirm that the Kotlin stdlib is on this module's classpath, which seems likely given these calls.

One edge case is exception behaviour. `Intrinsics` throws a `NullPointerException` with its own message format. Whatever the old helper threw should be checked, in case anything catches a specific type, though on this path the activity and fragment manager are not expected to be null. Everything else stays as it is: case 0 still builds the `NoticeDialog` with `ReportVipAction` and shows it under the tag "NoticeDialog", and the other branch still shows `ServiceAgreementDialog` under "ServiceAgreementDialog". A test should click each branch and assert the right dialog appears under the right tag. It should also assert that showing the logout dialog, or cancelling it, does not log the user out.